The task class used by `MultiStateHolder.runOnExecutor` has an opaque name, `g0_2`, which says nothing about what it does. That makes the executor hand-off hard to read and review. It should carry a descriptive name that reflects its role as a serial queue task. Runtime behaviour must stay exactly the same.

`runOnExecutor` builds a `g0_2` from `this`, the runnable and the constant 8, then passes it to `executor.execute`, catching `RejectedExecutionException`. The class name `g0_2` tells a reader nothing. The integer argument looks like a selector for which behaviour the task runs, so the class is probably a shared multi-purpose task type. I'm renaming it to `SerialQueueTask` in `app.core2`, updating the import and the construction site here, and keeping the constructor arguments, including the 8, exactly as they are.

I'm choosing a rename over splitting out a dedicated class for this one use, so other callers keep working unchanged. Still, I need to check what the other selector values do so the new name isn't misleading for them. Every other file that imports or constructs `g0_2` has to be updated in the same pass, and the class file itself has to be renamed. There's no behaviour change, so the test to pin down is that the project compiles and existing executor-dispatch tests still pass.